The pull-to-refresh list records where a finger goes down in two places, and the tests only pass because of the redundant one: they push touch events straight into onTouchEvent. Pull-to-refresh should rely on one path only, and the tests should pull the list as a real finger would.

RefreshListView sets mDownY on ACTION_DOWN in onInterceptTouchEvent, and again in onTouchEvent. The intercept path is the one that matters. When a row or the article takes the down event, onTouchEvent never sees it, so only the interception records the start point. The copy in onTouchEvent adds nothing for real touches. It survives only because tests such as MineContentTest and InfoDetailActivityTest build MotionEvents and call list.onTouchEvent directly. That skips interception, so those tests pass only thanks to the duplicate. I want to drop the ACTION_DOWN case from onTouchEvent and reword the intercept comment to say why the down is recorded there.

Once that case is gone, feeding events straight to onTouchEvent would leave mDownY unset. So both tests need a shared helper, Waits.drag, that sends the gesture through the view's normal dispatch so onInterceptTouchEvent sees the down. It replaces the hand-built SystemClock and MotionEvent code, and those imports go too. The tests must still show that a downward drag from the top reloads the list, with "论坛帖6" as the first post and ten comments after the refresh.